In the unholy commands code, the spawn-chance query handler stores the server in a local variable that is used only once. That is the only reason the file imports MinecraftServer. This is small tidy-up work: make the handler more compact and drop the import, with no change in what the command reports or returns.

Right now getSpawnChance takes the server from the command source with m_81377_(), an oddly named accessor, and keeps it in a local MinecraftServer. It then passes that local to UnholyWorldData.get and reads the chance for the given UnholyMobType. The local does nothing except force the MinecraftServer import. I'll pass the call result straight into UnholyWorldData.get and delete the import. I'm not switching to a different accessor, because keeping the same call means the behavior cannot drift.

The handler still calls sendChanceMessage with the same arguments and still returns 1, so Brigadier sees one success. I should check that nothing else in the file uses MinecraftServer before I remove the import; otherwise the file won't compile. Nothing should need a new test. The existing check that the query command reports the stored chance and returns 1 should still pass unchanged.